The audio cache service has built up a lot of noise that makes it harder to read and review. There are null checks on objects that were just created, a timestamp call whose result goes nowhere, a re-check of a map right after it is assigned, comparisons against true, a magic 0 for the preferences mode, and one-letter or throwaway local names. I want this cleaned up so the code says what it means, while keeping its behaviour exactly the same: registration, downloads, saves, merges, deletions and the not-found markers must work as they do now.

Much of this service guards against things that cannot happen. In the receiver setup, each receiver is built with `new` and then checked for null before registering. A constructor never returns null, so those branches always run. I can register unconditionally and move the `savingFilename` and `loadingFilename` resets out of the dead `if`. Likewise, in `registerCache`, `cacheMaps` is assigned a new `ConcurrentHashMap` when null, and the very next check for null and early return can never fire. In `saveCurrentIfChanged` there is a bare `System.currentTimeMillis()` call whose result is thrown away, so it does nothing and goes.

The rest is readability. `result == true` becomes `result`. `getCache` returns `cacheMaps.get(filename)` directly instead of through a temporary. The `FileDeleter` tasks take a single path through a hand-built one-element array. Since `execute` takes varargs, passing `path` directly means the same thing. In the progress handler, the local `s` that holds the last path segment is renamed `fileName`. The separator logic stays as it is: last '/' first, then '\\', whole path if neither is found. `getSharedPreferences(PREFS_NAME, 0)` in `markNotFound` and `isMarkedNotFound` becomes `MODE_PRIVATE`, which is 0. It stays reachable from the static methods as a constant the service inherits, so the Javadoc no longer needs to explain the 0.

Two simplifications lean on what the surrounding code already guarantees. Building the `SET_DOWNLOADED` intent wraps `putExtras(intent.getExtras())` in `if (intent != null)`. That branch runs inside the receiver after the handler has already read extras from `intent`, so it is probably non-null by then, but I still want to confirm that before dropping the guard. I am not touching the case where `getExtras()` itself is null; the old guard never covered it either. In the `MERGE_AND_DELETE` branch, the outer `filename != null && filename.length() > 0` test and the repeated test before `cacheMaps.remove(filename)` look redundant. Without them, `filename.equals(currentFilename)` runs straight away. That is only safe if `filename` is already known to be non-empty at this point, and I need to check the earlier code in that handler before flattening the nesting. If it is not validated there, the guard has to stay. The `cacheMaps != null` part of the inner check stays as it is.

Replacing `AudioCacheService.this.broadcastError()` with a plain `broadcastError()` inside the downloader receiver is only equivalent if the receiver class has no `broadcastError` of its own and inherits none. Otherwise the unqualified call would bind to that method instead. I need to check that before changing it. Keeping the qualifier would be the safe fallback.

I considered going further, for example pulling the four near-identical receiver setups into one helper or restructuring the merge branch. I'm leaving that out. The aim is a change whose behaviour is clearly unchanged, and a larger refactor would make review harder. Comments that document intent, such as the notes on extras copying and the merged map being stored under `currentFilename`, stay exactly as they are.

No other files should need changes. Tests should confirm behaviour is unchanged. After the service starts, all four receivers should be registered, and the first save or load should not be refused as a duplicate. A merge-and-delete should leave the merged map under `currentFilename` and remove it from `cacheMaps` under its old name. `isMarkedNotFound` should return true for that file afterwards. The notification text should still show only the last path segment for both '/' and '\\' paths, and the whole path when there is no separator. The delete listener should still broadcast success or the error message according to `result`.